The goods card in the feed no longer lines up with the goods data it receives. The goods model carries its data under different field names: a discounted price, a goods description, a regular price, a button title and color, and a goods type. The card still asks for its old fields, so it cannot be built or fill its views against the model as it is now. The card should read the model's current fields and keep its behaviour: hide empty fields, strike through the regular price, and style and show or hide the card by type.

The card's binding code fills each view from one goods field. It hides the view when the field is null or empty. Otherwise it sets the text and shows the view. It reads title, desc, originalPrice, buttonText, buttonColor and type. The goods model now names these disPrice, goodsDesc, price, btnTitle, btnColor and goodsType. tag and info keep their names. So the references have to follow the model, field by field, while the view logic stays the same.

I am mapping the fields one to one rather than adding getters or an adapter layer. The rest of the binding reads fields directly, and extra indirection would not match it. disPrice goes into the view held as titleView. goodsDesc goes into tv_desc. price goes into originalPriceView and keeps the strike-through paint flag 16, since that view shows the regular price next to the discounted one. btnTitle sets the action button text only when it is non-empty, so an empty title still keeps the previous label. goodsType == 1 still gets text color -8312301, and other types get -1. The btnColor switch keeps case 0 and the default as "leave the background alone", and unknown values are still logged. The goodsType switch still renders types 1 to 3 and hides the card for anything else, with hasContent left true.

The same move to new model names runs through other feed and album code, for example the permission fields in FeedOperation. Any other users of the goods model probably need the same renames. I should check for remaining references to the old names before building.

A test should bind a goods object with each field set and confirm that each value lands in the right view. It should confirm that an empty disPrice, goodsDesc or price hides its view, and that price gets the strike-through flag. It should check that an empty btnTitle leaves the button text as it was, that goodsType 1 gives the distinct text color, and that a goodsType outside 1 to 3 hides the card.